Whenever a network request fails with an IOException that has no message, the failure callback can crash the app. The error log call receives a null message, and Android's logger rejects that. On screens such as the points purchase page the loading dialog is also left up. Failure handling should always survive: log something readable, even just "null", and dismiss the progress dialog. This should hold across every screen that uses the same callback pattern.

In PurchasePointsActivity there are five OkHttpUtils.doPost calls. Each one's onFailure passes e.getMessage() straight to Log.e(TAG, ...) and then calls ProgressDialog.disMiss(). IOException.getMessage() can return null, and Android's Log rejects a null message, throwing from inside the callback. Because the log call comes before disMiss(), the dialog is never dismissed, and the exception escapes on the callback thread. The same pattern appears in many other activities and fragments: SwitchAccountActivity, LoginActivity, HDDPFragMent, RechargeActivity and more. They need the same fix, and the remaining call sites probably deserve a project-wide search. In SwitchAccountActivity the dismiss comes first, but the log call can still throw.

I could switch to Log.e(TAG, msg, e) to record the stack trace, or add an explicit null check. Wrapping the message in String.valueOf is the smallest uniform change, keeps each log line in its current shape, and is easy to apply mechanically everywhere. With a String argument it resolves to the Object overload, so a null message becomes the literal text "null" rather than an exception. No other behaviour in the callbacks changes. A test should call onFailure with an IOException whose message is null and check two things: no exception is thrown, and the progress dialog is dismissed. A second case with a normal message should confirm it is still logged unchanged.